The name entry field in the dog setup screen has three faults. Its blinking-cursor background thread runs for good, even after the player leaves the screen. The cursor is always drawn after the last character, even when the edit position is in the middle of the text. Long names run past the 132-pixel screen edge instead of scrolling. The cursor should sit at the real edit position, the text should scroll to keep it visible, and the thread should end when the screen is left.</reasoning_effort>

Today the field starts a thread in its constructor, and its run loop keeps going while running is true. Nothing in the class ever sets running to false, so every setup screen leaves a thread behind. updateCursor measures cursorX with font.stringWidth(text), the width of the whole string, so the cursor ignores cursorPos. The 132-pixel check also leaves out the field's own x, so the right edge is reached sooner than the code expects.

I'll measure the width of buffer up to cursorPos. At cursorPos 0 that is an empty substring with width 0. I'll include x in the right-edge check and offset, then draw both the text and the cursor at x + textOffset. Without that last step the scroll math does nothing. To end the thread I'll add a public stop() that clears running. I prefer this to having the thread watch for something external, because the field can't know when its owning view goes away, and the owner can call stop() directly.

The callers must call stop(). DogSetupView does so on both exits: the back path, guarded against a null dogSprite, and the confirm path after it reads dogSprite.text. Any other place that builds the field probably needs a look too. Tests should check three things. First, with the cursor moved left of the end, cursorX equals the width of the prefix. Second, a name wider than the field gets a negative textOffset that keeps the cursor at or under 132. Third, run returns once stop() is called.